Every time MainActivity resumes it loads a new banner ad, but the previous banner is never destroyed, so old ad instances pile up. Separately, when the 10-second wait for an ad expires without the ad becoming ready, the loading indicator stays on screen indefinitely. Both should be cleaned up.

The banner setup in MainActivity finds bannerContainer, reads the banner id from AppConfig.adConfig and then replaces bannerAd with a fresh AdManager before calling loadBanner. Whatever GMBannerAd the old AdManager held is dropped without being released. I want to destroy the old gmBannerAd first, checking that both bannerAd and its gmBannerAd are non-null, because on the first run there is no previous banner. I considered reusing the existing AdManager, but that code builds a new AdManager with fresh callbacks each time. Destroying the old banner and keeping that flow is the smaller change. The callbacks read activity.bannerAd, so BannerLoadCallback also needs null checks on the AdManager itself.

The countdown's onFinish runs after 10 seconds with no ready ad. Right now it only calls cancel(), so the loading indicator never goes away. I'll call hideLoading() there, guarded by countdown being non-null. LogoutClickListener has the same gap in its empty onFinish and gets a hideLoading call too. Tests should check that a second resume destroys the first banner, and that the loader is hidden once the timer expires.